Popup and floating-window base classes bind their views through a project-local helper, `dataSetting.binding.ActivityBindingUtil`, and not through the standard AndroidX data binding API. They should bind views the standard way. Then the custom helper is no longer needed, and these bases behave like any ordinary data-binding code.

Today `BasePopup` builds its `dataBinding` by calling `ActivityBindingUtil.bind(view)!!`. Other bases work the same way: `BindingPopup` sets `binding` in its setup, and `BaseFloatView.createView` binds the inflated layout once and caches it. Each of these depends on the custom helper only for `bind`. `androidx.databinding.DataBindingUtil.bind(View)` does the same job and throws `IllegalArgumentException` when the view has no binding. So the cleanest fix is to swap the import and the call in each of these files. A wrapper or another layer would add nothing.

Null handling must stay the same. In `BasePopup`, `bind` itself still throws on a view without binding, which matches its KDoc. `BaseFloatView` still throws `IllegalArgumentException` when the result is null. Other files probably use `ActivityBindingUtil` too, so the project should be searched for any remaining references before the helper can be deleted. A test should check that a popup built from a binding layout gets a non-null `dataBinding`, and that a plain view still throws.